After a khatam resets a reader's journey to its start, pushing progress to the cloud leaves the old position and read set in place. The cloud row keeps the earlier last surah, last ayah, total and read ayahs. A reset journey should replace that stale progress so other devices and later pulls see the fresh start. A test should cover this.

QuranProgressRow gives every progress column a default: last_surah and last_ayah are 1, total_read is 0, and read_ayahs is "[]". By default kotlinx.serialization leaves out fields whose value equals the default. So when the journey is back at its start, the push body probably carries little more than user_id. The upsert then keeps whatever the cloud row already held. Marking each defaulted column with @EncodeDefault, behind the experimental opt-in, makes every column serialize every time. The row keeps its defaults for decoding, which still covers missing fields when pulling. The alternative is to turn on encodeDefaults on whichever Json instance the backend client uses. That would change every serialized type, and the config needs a look. Putting the fix on the row keeps it local, and I will note the reason in the KDoc.

In the test, I pull the existing setup of pullMergesCloudProgress into a shared helper. The helper resets the backend, seeds a cloud row that has read 2:255 with two khatams, and starts a journey. The new test then pushes without reading anything. It checks the dumped quran_progress for "last_surah":1, "last_ayah":1, "total_read":0 and "read_ayahs":"[]". Those are exactly the values that would otherwise be dropped. The existing merge test must keep passing unchanged through the helper.